The test helper for attribute modifiers in WeaponTest writes its attribute type as a fully qualified name. The other Minecraft types in the file are imported at the top. This inconsistency makes the test harder to read. It should use the short name like everything else.

In WeaponTest, the `modifier` helper takes a `class_1792` item and an attribute typed as `net.minecraft.class_1320`. It sums the values of the modifiers that `method_7844(class_1304.field_6173)` returns for that attribute. Every other Minecraft class in the file (`class_1304`, `class_1322`, `class_1324` and so on) comes in through an import, so the inline qualified name stands out. It does not change behaviour. It only adds noise to a signature.

The fix is to add `net.minecraft.class_1320` to the import block in alphabetical order between `class_1309` and `class_1322`, then shorten the parameter type. I could leave it qualified, but that only makes sense when two types share a simple name, and nothing here suggests a clash. ArmorTest has the same pattern with `class_3419` in a sound assertion, so I am tidying that too. No test needs to change, because this only affects the code's form. Compiling and running the existing weapon and armour tests unchanged is enough.